The home view model's trending and second Jamendo list handlers force the transformed track list into a concrete ArrayList with an explicit cast. The cast relies on the runtime type of the transformation's result, and compiler warnings flag it. The lists should work as plain read-only lists without the cast, and behave exactly as they do now.

In HomeViewModel, both handlers build listResult with a block that marks each track's isAI and sets source to "jamendo". They then cast the whole expression with `as ArrayList<MusicModel>`. The block is probably a map, which is declared to return a read-only List. The cast succeeds only because the standard library happens to return an ArrayList today, and the compiler warns about it. Nothing downstream needs a mutable list. The trending path wraps `listResult.take(5)` in a fresh ArrayList, and the second path reads `listResult.size` and fills its own separate ArrayList. Dropping the cast is cleaner than keeping it as a runtime guarantee or switching to something like toCollection.

I still need to check the rest of the second handler for any ArrayList-only call on listResult. The rest of this pass is cleanup too: ad placements become named constants and helpers get clearer names. A test should confirm the trending response still caps at five items. It should also confirm that the isAI pattern and the source tag are unchanged.